The GMM policy detail screen crashes when the remote config entry `configuracion_corporate_socios_unidades` is empty or missing. That entry only holds optional partner overrides, so in that case the screen should still load and behave as if no partner overrides exist.

Right now `mSocioConfig` is declared as a non-null `Array<SocioCorporateConfig>`, and it gets the result of Gson's `fromJson` on `config?.getString(...)`. When the string is null or empty, Gson returns null. Kotlin lets this compile because it can't check nullability on a Java return, but it inserts a null check on the assignment to the non-null variable, so the variable never holds null. That check throws a NullPointerException before the first use, `mSocioConfig.filter { ... }`, is reached.

I'll make the declared type nullable so it reflects what Gson can really return. Then I'll call `orEmpty()` before filtering. An absent config ends up as an empty `socioConfigList`, which means the existing `isEmpty()` branch sets `socioConfig` to null, and the rest of the flow already knows how to handle that.

I don't want to guard the whole block or return early, because the policy and insured data still need to render without overrides.

Tests should cover three cases:
- a null config value
- an empty string
- a valid array with no matching socio

In all three, `socioConfig` should be null and nothing should throw.